The layout binding classes do not agree on one view binding contract. ActionHeaderBinding relies on a local `viewbinding.ViewBinding` interface and a `ViewLookup` helper. Other bindings use other homegrown helpers, or cryptically named ones such as `YhEB.na_2`. The header should conform to the standard AndroidX view binding interface and its child lookup, matching the bar it includes. That way every binding can be treated the same way, and the project can drop its private copies.

Right now ActionHeaderBinding implements `viewbinding.ViewBinding` and finds each child through `ViewLookup.findChildViewById`. The children are the button `cp`, the icon `h6`, the included row `i9`, and the label `xo`. If one is missing, the code breaks out of the `missing_resource` block with that id recorded. The icon is looked up only to require that it exists, and the included row is handed to `IncludeBarBinding.bind`. IncludeBarBinding is moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and other bindings are moving off `YhEB.na_2`, `LayoutBinding` and `Bindings.ViewFinder`. So leaving this class on its own helper would keep one more parallel abstraction alive. I could wrap the AndroidX calls behind the existing `ViewLookup` name, but that keeps the indirection the rest of the sweep is removing. Swapping the two imports and the four call sites is simpler.

The check order and the ids stay exactly as they are. So does the labeled-break error path, and the dropped icon reference is still required. The root accessor probably already matches the AndroidX `getRoot` signature, and I still need to check that. Callers that type variables as the old interface, along with the old `viewbinding` and `ViewLookup` sources, also need a look. The project's build must depend on the AndroidX viewbinding artifact. A test should inflate the header and check that binding succeeds. It should also check that removing each of `cp`, `h6`, `i9` or `xo` still fails with that id reported.